The trading screen has three gaps. The withdrawal, support and deposit pages open in the in-app web view at a fixed address, so they cannot follow the backend the app is configured for, such as a test or staging server. Nothing checks the network while the screen is open, so a lost connection goes unreported until something fails. Tapping the trade amount field leaves a bare cursor, and the user has to clear the old value by hand. These pages should open on the configured backend, a dropped connection should show the connection error, and focusing the amount should select its whole value.

Right now the withdrawal, support and deposit handlers in MainActivity each build a web view URL from a hard-coded address literal. The language segment and the query string around it differ per page. Withdrawal adds a trimmed language prefix only when the language is set and is not "en". Support always has a language segment and falls back to "en". Deposit adds the prefix whenever the language is non-empty, without trimming. I'm not touching any of that. I only replace the fixed prefix with ConfigRepository.getBaseUrl() plus a "/". That way the pages follow whatever backend the app is configured for, including a local one in tests. The deposit test expects the base URL followed by "/cabinet/deposit-step-1?token=...", so the base URL must come without a trailing slash, and I add the separator myself.

The connection check should run only while the screen is visible. I'll keep a Timer in a field, connectionTimer. In onResume I create a fresh timer and schedule ConnectionCheckTask with no initial delay and a 5000 ms period. In onPause I cancel it. I need a new Timer on every resume because a cancelled Timer cannot be scheduled again. A single long-lived timer that gets paused doesn't fit that API. The lifecycle always runs onResume before onPause, so the field is set by the time onPause cancels it.

Timer runs its tasks on a background thread. ConnectionCheckTask probably has to post its toast to the UI thread, and I should check that it does. I also need to confirm it holds the activity in a way that doesn't cause trouble after cancellation. Cancelling the timer stops future runs, but a run that is already in progress still finishes.

For the amount field, I'll add a focus listener on tradeAmountInput. When the field gains focus, it posts a FocusSelectRunnable with the current text length. Posting matters here. If I set the selection directly inside the focus callback, the EditText's own focus handling can move the cursor afterwards and undo it. Running on the next loop pass means the selection from 0 to the length stays in place. The length is captured at the moment focus arrives, which is the value the user sees.

FocusSelectRunnable currently calls MainActivity.getInputField. It needs to reach the amount input through getAmountInput instead. I have to make sure MainActivity exposes a static accessor under that name that returns tradeAmountInput. Otherwise the runnable will select the wrong field or won't compile.

The tests should cover four things. Removing the active network should make the connection_error toast appear within a few timer periods. Focusing trade_amount_input and idling the main looper should leave a non-empty value selected from 0 to its length. openDepositPage should load exactly the base URL plus the cabinet deposit path with the user's token and "device=android", and that page should be served by the configured backend. Teardown should pause the activity so the timer is cancelled and does not leak between tests.